The banner web service factory, like its sibling factories, depends on unclear short-named types: a_2 for the provider interface and b_2.c for the null check on the module's result. Readers cannot tell what these do. It should use the standard Dagger and javax.inject types so the code is readable and consistent with the rest of the graph.

Right now BannerModuleRetrofitDaggerModule_ProvideBannerWebServiceFactory implements a_2<BannerWebService> and holds its Retrofit source as an a_2<Retrofit>. provideBannerWebService wraps module.createBannerWebService(retrofit) in b_2.c. From how these are used, a_2 is probably the provider contract and b_2.c probably the not-null-from-provides check. I will map them to javax.inject.Provider and Preconditions.checkNotNullFromProvides and fix the imports. I am not writing a local wrapper or keeping the short names, because the other factories and the messaging component are moving to the same real types. A mix would leave the graph type-inconsistent.

The behaviour must stay the same. get() still fetches a Retrofit from its provider on every call, and a null module result must still fail in the same way. This only holds if b_2.c really is that check, and I still need to confirm it. Every caller that passes an a_2<Retrofit> into this factory also has to be changed, probably in the banner component. A test should build the factory with a stub Provider<Retrofit> and check two things: get() delegates on each call, and a null from createBannerWebService throws.